Pressing Back on the online matching screen does not take the player home. The game snaps straight back to matching mode. Back on that screen should leave matching and stay on the home screen, and it should only enter the matching screen when auto-matching starts.

Each frame, update forces changeGameMode(5) while g_bAutoMatching is true and the mode is neither 5 nor 2. If Back moves the screen to another mode, such as 6, while the flag is still set, the next frame pulls it back to 5. The trigger is level-based, so it keeps reasserting the mode. That is probably also why mode 2 had to be excluded by hand. I could add mode 6 to the exclusions, but that only patches one route out and misses any others.

Instead I am making the switch edge-triggered. A new field, bMatching, remembers the previous frame's g_bAutoMatching, and the mode changes only on a false-to-true transition. This makes the mode-2 exclusion unnecessary. Because bMatching starts false, a screen created while auto-matching is already on still switches once. The test should tap into matching, assert mode 5, press Back, run a couple of frames, and assert that the mode is 6 and stays there.